Tidy up some redundant code in the settings screen's layout and drawing. The panel-height calculation uses a needless extra local that is immediately maxed against the same value. The tab highlight uses a nested ternary where both branches give the same colour. The toggle knob hardcodes a colour literal instead of the screen's shared text colour. Rendering should look exactly the same.

In the panel layout, `minHeightForTabs` is set to 240 and then used only as `Math.max(240, minHeightForTabs)`, which always comes out to 240. Dropping the local and writing `Math.max(240, field_22790 - margin * 2)` gives the same clamp: never below 240, capped at 500. The small-screen shrink that follows, which won't go below 220, stays as it is. In the tab drawing, `selected ? ROW_HOVER : hover ? ROW_HOVER : 0` is just `selected || hover ? ROW_HOVER : 0`. The boolean form says the intent more plainly, and the accent stripe for the selected tab is untouched.

For the toggle knob, I replace the literal 0xFFE6EDF3 with the `TEXT` constant. That only keeps the look the same if `TEXT` really equals 0xFFE6EDF3, so I still need to confirm its value before relying on it. If it differs, the knob colour changes. Nothing else should need editing. To check, I'd open the screen at a few window sizes, including one small enough to trigger the 220 floor, and confirm the panel size, the tab highlights and the knob colour all match what they were before.